When a reload of the org BGQC "more" screen comes back with no list entries, or with no list at all, the screen keeps showing the rows from the previous load. Rows deleted on the server stay visible. An empty result should clear both lists and accInfos, so the screen matches what the server holds now.

Today the success handler parses core.data into OrgBgqcXml. It returns early if the result, its body, or body.list is null, or if the list is empty. That early return comes before accInfos.clear() and before the xms list is rebuilt. The adapters are never told about the empty state, so stale rows survive. Emptiness of the list is a valid answer and should not be treated as a failure.

I'll keep the early return only for a null result or a null body, since those really are malformed responses. The loop will walk result.body.list.orEmpty(), so a null or empty list clears accInfos and produces an empty xms. The existing code after the loop then presumably pushes those empty lists into both adapters; that part needs a look to make sure it runs for empty data. The same goes for thirdText: when no entry lacks xm, it should probably not keep an old value. A test should pin down that a load with rows followed by a load with an empty list leaves both adapters and accInfos empty.